Commands sent to the oxidant lab screen misbehave in several ways. Selecting a list position fails and jumps to the top whenever the value arrives as a decimal such as "3.0". Scrolling a group to "end" lands at an arbitrary offset instead of the real bottom, and a missing scroll value can crash the screen. Setting a Lottie animation's progress is also ignored or clamped oddly if the animation was earlier limited to a sub-range. These commands should behave predictably: numeric positions in any numeric format, true end-of-content scrolling, and progress that maps across the full animation.

The fragment handles string-keyed commands in a large switch. Three of them set a list's selected position. "start" and "end" are special values, and anything else goes through Integer.parseInt, falling back to 0 on any exception. The values reaching here are probably often floats serialized as text, like "2.0". Integer.parseInt rejects those, so the user silently lands on position 0. The scroll branches, a few lines lower, already use (int) Double.parseDouble for their numeric case. I want the list branches to parse the same way so both families accept the same inputs. The existing catch still handles garbage input.

The three scroll commands (oxmix2ingrp, oxmix1ingrp, oxidantesgolobalgrp) have two problems. First, they call stringValue.equals(...) directly, which throws if the value is null. I'll add a null check next to the instanceof ScrollView test, so a null value skips the block the same way a non-ScrollView view already does. Second, "end" scrolls to getMaxScrollAmount() + 1000. getMaxScrollAmount is unrelated to content length, so the + 1000 only guesses, and it falls short when content is long. The right target is the height of the ScrollView's single child. smoothScrollTo clamps to the valid range, so passing the full content height reliably reaches the bottom. I guard with getChildCount() > 0 and fall back to 0, so an empty ScrollView doesn't dereference a missing child.

I considered computing child height minus viewport height. It's unnecessary because of the clamping, and it adds padding edge cases. Calling fullScroll(View.FOCUS_DOWN) is another option, but it can move focus. The other branches use smoothScrollTo, so I'll stay with it.

For the Lottie progress commands (loadingmesa2lottie, loadingcrearoxlottie, loadingmix2oxlottie, downarrowoxlottie, loadingmix1oxlottie, buttoncalcularoxlottie, downarrowoxlottie2), the code clamps floatValue to [0, 1] and calls setProgress. Lottie's setProgress is relative to the whole composition but is constrained by any min/max progress set earlier, probably by other commands that play a segment. After a segment play, a requested progress outside that segment gets pinned to the segment's edge. Resetting min and max to 0 and 1 right before setProgress makes the progress command mean what it says. The cost is that a later plain play() covers the whole animation again. Any command that wants a segment sets its own bounds anyway, so that is acceptable.

I'll check that every setProgress call in this fragment gets the reset, not just the ones I notice first. I also need to confirm that none of the other progress-style handlers in the file rely on a preserved range. Nothing outside this file should need changes, since everything stays within the fragment's command dispatch.

Tests should pin down a few behaviours:
- A position value of "3.0" selects item 3, "abc" still yields 0, and "end" still selects the last item.
- A null scroll value does not throw.
- "end" on a ScrollView whose child is taller than its viewport ends at the maximum scroll offset.
- An empty ScrollView with "end" stays at 0.
- After an animation is constrained to a sub-range, a progress command of 0.9 actually shows 0.9.